ENMResponse carries an optional map of extra response headers that ENMRestHandler copies onto every exchange, and the only caller using it is the network map's Cache-Control. We want responses reduced to a status and a body, so handlers stay minimal.

Today ENMResponse takes a status, a body and a headers map defaulting to empty, and ENMRestHandler.handle adds each header to exchange.responseHeaders before sendResponseHeaders. As far as I can tell, the one caller that passes headers is the REST protocol's found helper. It uses it to give the signed network map a Cache-Control max-age derived from config.pollingInterval. I'm dropping the headers parameter and the forEach that copies them, so a response is again just status plus bytes. The String secondary constructor stays as it is. The alternative, keeping the map with its empty default, would leave a parameter with a single user.

The caller has to change with it: found loses its headers argument, and the network map branch calls it plain. I'll also shorten the doc comment on ENMRestHandler to one line. Tests should pin down the behaviour that stays. A normal response keeps its status and body. An empty body is sent with length -1. An exception from respond becomes a 400 carrying its message.